Validating a zone set checks its total member count against the wrong limit: it uses the per-zone member maximum instead of the per-zone-set maximum. Zone sets can be wrongly rejected or wrongly accepted. Validation should enforce the zone-set-wide member limit.

In the zone set validation routine, I first check the zone count against MAX_NBR_ZONES_PER_SET. Then I gather members from each zone into a scratch ArrayList that is pre-sized with a literal 4096. Finally I throw TOO_MANY_MEMBERS_IN_ZONESET if memberCount exceeds MAX_NBR_ZONE_MEMBERS. That constant reads as a per-zone limit, but this check is about the whole set, so the error code and the bound disagree. The right bound is MAX_NBR_ZONEMEMBERS_PER_SET, which probably already exists alongside the other limits. Its actual value still needs a look.

I'll use that constant in the comparison and also as the list's initial capacity. That way the magic 4096 is tied to the limit it was presumably meant to mirror, rather than changing one and leaving the other. The comparison stays strict, so a set with exactly the maximum number of members still passes. A test should cover three cases. A set whose total members exceed the per-zone limit but not the per-set limit should validate. A set at exactly the per-set limit should pass. One member over should throw TOO_MANY_MEMBERS_IN_ZONESET.